In the GravityGun plugin, the code that sets up a PlayerInfo entry for each online player at startup and for each player who joins uses a vague local name and has a stray double space. I want it to read clearly, with no change in behaviour.

Two places build a PlayerInfo in the same way. One is the loop over getServer().getOnlinePlayers(), and the other is onPlayerJoin. Each sets name, blockHolding to Material.AIR and loc to the player's location, then puts the record into players under the player's UUID. Both call the local variable temp and put a double space after the equals sign. The name temp says nothing about what the object is, and the two copies read as if they were written carelessly.

I will rename the variable to info in both places and fix the spacing, and leave the field assignments and the put call exactly as they are. Pulling the shared setup into a helper or a PlayerInfo constructor would remove the duplication, but that changes structure and means checking PlayerInfo's other uses. This pass is meant to be cosmetic only. No behaviour changes, so the only check needed is that the plugin still compiles and that joining players still get an entry.